The settings screen's record-source dismiss listener refers to the internal-audio axis type through a nested name, RecordSourceAxis.Internal. The rewritten SettingActivity and its sibling callbacks now use standalone per-value types instead. Align this listener so the settings screen compiles and builds as one consistent unit.

SourceDismissListener holds a SettingActivity plus an internal-audio axis value. It imports RecordSourceAxis and types both its field and its constructor parameter as RecordSourceAxis.Internal. The new SettingActivity imports RecordSourceAxis$Internal, $Mic and $Channel as top-level classes. SourceApplyTask is moving the same way, to RecordSourceAxis$Mic and RecordSourceAxis$Channel.STEREO. That probably means the nested form no longer resolves, or it resolves to a different type than the one the activity passes in.

The fix is narrow. I change the import and both type references to RecordSourceAxis$Internal, and I leave the constructor's assignments and the dismiss behaviour alone. I could instead restore a nested Internal inside RecordSourceAxis, but that would split the code between two spellings while the activity has already settled on the $ names. I still need to check where the activity constructs this listener, to be sure it passes the $Internal value. A compile of the settings package is the real test, plus a check that dismissing the source dialog still reaches the activity with the same axis value.